Child-view lookups during view-binding setup are spread across several separate in-house ViewFinder helpers in different packages, with differing method names. We want every adapter and fragment to use one consistent, standard lookup, so the duplicated helpers can eventually be retired and the binding code reads the same everywhere.

In DataChooserAdapter, creating a view holder inflates image_text. It then looks up the icon and the title with ViewFinder.findChildViewById from app.views, casting each result to a nullable ImageView or TextView. missingId tracks which id to report if a lookup fails. Other classes do the same job through other helpers: one ViewFinder in app.viewmodel3, a findChildView variant, and a findView in q4. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById<View>. It is the library call that generated bindings use, so it avoids picking one of the local helpers as the winner.

Here I swap the import for android.view.View plus ViewBindings and keep the nullable casts. The missingId ordering stays, and the ConstraintLayout root cast that builds ImageTextBinding is untouched. The explicit View type argument keeps the casts unchanged. One behaviour needs checking: the old helpers probably searched every descendant below the root but not the root itself, as the library does. A test should inflate image_text and confirm the holder binds. It should also confirm that a layout missing title reports R.id.title.